The in-app review prompt talks to the Play review service through hand-rolled client code: raw service requests, a connection check and odd-named helpers. It should use the standard Play in-app review library. The app must still be marked as rated in its preferences whether the review request succeeds or fails.

Right now RateUsUtil builds a ReviewServiceClient by hand and wraps it in the unclear b_2 type. When the client has no connection, it logs that the Play Store is missing and builds a failed AsyncResult with a ReviewRequestException carrying code -1. Otherwise it submits a ServiceRequest through an AsyncResultSource. The completion listener attached is n_2, and RatePrefsCallback implements the custom CompletionListener<Void>. This is a lot of fragile plumbing for what the Play review API already gives us. I'll get the manager from ReviewManagerFactory.create(safeContext), call requestReviewFlow(), and attach RatePrefsCallback as an OnCompleteListener<ReviewInfo>.

RatePrefsCallback ignores the task's outcome, so changing only its signature keeps the "rated" preference write in the "Minigame" preferences for both success and failure. The library's failed task takes the place of the manual -1 path. The reviewManager field becomes a ReviewManager. The Play review dependency and the removal of the old async and inappreview classes probably need a look in other files. A test should confirm that the preference gets set when the review task fails, for example when the Play Store is absent.